The logging tag constant in BleCommunicator is named TAG5. The name is unclear and does not match the plain tag-naming convention a reader would expect in a class like this. Every log call and the silencing call in the constructor refer to it. I want the constant to have a conventional, self-explanatory name, with all of its uses updated. The tag's string value and all logging behaviour must stay exactly as they are. This is purely a readability cleanup, so that anyone reading or grepping the class's log statements isn't left wondering what the "5" means.

BleCommunicator declares a private static final String named TAG5 with the value "f". The constructor passes it to Logger.silenceTag. It is also the first argument to every Logger.logInfo and Logger.logError call in the class. Those calls sit in the message handler cases 1012 and 1013, at the end of the constructor, and in stopScanAndDiscovery. They also appear in the start path after isChannelAvailable, in the channel-mismatch error and the heart-rate message in the characteristic-read response, and throughout onChannelClosed. The suffix "5" carries no meaning I can find in this class. Nothing else in the class is numbered alongside it, so the name just adds noise.

The need is a rename only. I will call the constant TAG, which is the usual name for a per-class log tag. It is private, so no other class can reference it, and the rename stays inside this one class. I am not touching the value "f". Logger.silenceTag keys on that string, and so does whatever filtering probably happens downstream. Changing the value would change which log lines are suppressed or matched. The value "f" is itself unclear, but renaming it is a separate decision with behavioural effects, so I keep it.

I considered replacing the constant with something derived, such as the class's simple name. That would change the tag string and break the silencing behaviour, so I reject it. I also considered leaving TAG5 and adding a second alias. That keeps the confusing name alive for no benefit. A straight rename is the smallest change that fixes the readability problem.

Edge cases are few but worth checking. BleCommunicator extends BleChannelManager, and the superclass might declare its own TAG field. If it does, this private static field hides it inside BleCommunicator. Every reference here would then resolve to the subclass field with value "f", which is the intent. Still, I should check that the superclass has no protected or package-visible TAG that some code here was meant to use. Nothing in this class should refer to TAG5 once I'm done. Any leftover reference would fail to compile, so the compiler catches misses. I also need to make sure no reflection or string lookup of the field name "TAG5" exists elsewhere in the project. That is unlikely for a private constant, but cheap to grep.

Beyond this class, nothing else should need to change. The field is private, and its value is unchanged. Log format strings, arguments such as channel, address and heartRate, and the order of the calls all stay the same. The broadcast actions and the running flag are also untouched.

For testing, a rename like this mainly needs a clean compile. A focused check would pin down that the tag passed to Logger.silenceTag during construction is still "f". It would also confirm that log calls from onChannelClosed and stopScanAndDiscovery still carry "f" as their tag. If Logger can be faked or observed in tests, capturing the tag argument for one or two of these paths is enough. That guards against someone later swapping the value by accident while tidying names.